The pay method tuple used by the unified-pay home page cannot yet tell the page what to display for the chosen method. That covers the amount to show (the combined pay's amount when paying in combination), the crossed-out price, and the voucher tags to list. Today each caller would have to dig through the asset info itself, and the rules for combined versus single pay get duplicated. The tuple should expose these display values directly so the home page and outer counter render consistently.

CJUnifyPayMethodTuple already resolves the paying asset through getRealAssetInfo and knows whether it is a combined pay through isCombinePay. It does not turn that into the values the home page displays. Putting the lookup here keeps the combine/default branching in one place, rather than in each view module. That matters because the new Robolectric tests for the home page UI module and the outer counter read these values through the tuple.

For the amount, a combined pay should show the default combine info's standard_show_amount from assetInfo.findDefaultCombineInfo(). If that is missing or empty, I fall back to the real asset's own standard_show_amount. The crossed price is the "default" entry of crossed_price_map. For vouchers, I walk the real asset's tag34 tags. I keep combine-type tags when paying in combination and default-type tags otherwise. Each text label with non-empty text becomes a VoucherMsgInfo with right_msg set and tag_show_type "pure_msg", since the page only renders plain messages here.

The edge cases are these. When there is no real asset, I return null for the strings and an empty list for vouchers. A combined pay without combine info or without an amount falls through to the asset amount. I assume asset_extension_show_info and its maps and lists are non-null, which is probably how the bean initialises them; that still needs a look. Tests should pin down three things. The bank card's "0.50 off" voucher appears under a default tag. An asset with no vouchers yields an empty list. A combined pay prefers the combine amount.